Tests that drive the game loop can leave its thread running into the next test, and there is no dependable way to halt the loop between frames while a test changes game state. The canvas lock does not help, because the loop takes it again at once. Tests need a clean stop and a dependable way to pause between frames.

Today GameDriver.stop only sets canvas.started to false and returns at once, so the loop thread may still be mid-frame when the next test begins. The join and the reset of canvas.paused live in a static helper in PlayDriver instead. I want stopping to be the driver's own job, so stop itself joins canvas.thread, with the 3000 ms bound the helper already uses, and now throws InterruptedException. The PlayDriver helper goes, and its callers probably need moving to d.stop() plus whatever resumes the loop.

For changing state mid-run, a test could take the canvas lock. That fails because the loop grabs the lock again straight away, and a test can wait seconds for it. Setting canvas.paused, the way hideNotify does, holds the loop between frames. A short sleep lets any frame already in progress finish. A separate release clears the flag. A test should check that state written under hold survives, and that stop leaves no live thread.